Some shared helper logic lives in odd places. The media download task class publicly owns the code that opens the per-media-type disk cache, and the download-status lookup sits on the status enum, which reaches into the manager's queues and store. Other code that only needs a cache or a task status has to depend on a download task or on enum internals. These helpers should live with the other ad and SDK helpers, and their behaviour must not change: the same cache location and limits, and the same status answers.

Today `MediaDownloadTask.openCache` maps type 2 to "image" and type 1 to "video". Any other type gives null. For those two it opens a `DiskLruCache` with app version 0, one value per entry and a 104857600-byte cap, under `ActivityUtils.getStorageDir(context, "cache", uniqueName)`. An `IOException` also returns null. The task calls it in three places: when it looks up a cached file, when it finds no cache on the write path, and when it finds the cache closed and reopens it. Download state comes from `DownloadStatus.getTaskStatus(task)`, once before and once after `AdManager.getInstance()`. That decides between RUNNING, COMPLETED and starting a download.

The problem is where these helpers live. A public static cache opener on a download task is an odd dependency for anyone else who needs the cache. Status logic that walks the dispatcher's pending and running call lists belongs with the other SDK helpers, not on an enum. I move the cache opener into `AdHelper`, and the status lookup (together with `passThrough`) into `AdSdkHelper`. I also move `toApkName` into `AdHelper` at the same time. I could leave `openCache` behind as a thin wrapper that delegates. I'd rather delete it, so there is one entry point and callers can't drift between two.

The moved opener has to keep the same contract. It must keep the same type mapping, the same null result for unknown types and for I/O failure, and the same version, value count and size. It builds the directory through `resolveCacheFile` instead of `ActivityUtils.getStorageDir`. I still need to confirm the two resolve to the same path, or existing cached media would be orphaned. The status lookup should give the same answers. COMPLETED wins first. A non-canceled match in the pending calls gives PENDING, and a match in the running sync or async calls gives RUNNING. Anything else falls back to the base status. The `IOException` import in the task goes away once the opener is gone. Any other callers of `MediaDownloadTask.openCache`, `DownloadStatus.getTaskStatus`, `DownloadStatus.passThrough` and `Utils.toApkName` still need a search and an update. `AdManager` and `DownloadEventDispatcher` are among them.

A test should pin the opener's behaviour. Types 2 and 1 should open caches in distinct "image" and "video" directories, and types such as 0 or 3 should return null. Opening twice should reach the same directory as before. For status, a test should cover an existing target file (COMPLETED), a queued non-canceled call (PENDING), a running call (RUNNING), and a canceled queued call, which should not count.